In ItemOrderComparator, the field that holds the date context is called `order`, and a comment speaks of the settings' "controller". Both make the ordering code misleading to read. Name the field and the comment after what it actually holds, and leave the sorting behaviour exactly as it is.

The constructor stores `AbstractSettings.getInstance().getDateContext()` in a field called `order`. The comparator then passes that field to `ItemNames.getTitle` when the folder's ordering mode is non-zero. A reader would expect `order` to be a sort direction or mode, especially next to `FolderOrdering.getOrderingMode`. The comment about not seeing later changes to the settings' "controller" points the same wrong way. I'm renaming the field to `dateContext` and changing the comment to say "date context". This matches a wider naming cleanup that is also renaming fields like `settings` to `platform` and `features` to `itemSorter` elsewhere.

This is a pure rename. Resolving the context once at construction stays as it is, and so do the case-insensitive title comparison and the check of only the first item's folder. The field is package-private, so other classes in the package might refer to `order`. That still needs a check before I rename. Behaviour doesn't change, so no new test is needed; the existing ordering tests should still pass as they are.